The shared test helper that signs a user in and opens the app in a city is called AreaE, which says nothing about what it does. Every test that starts signed in calls it, so its name should plainly say "start signed in" to make those tests readable.

In this address-form test, both cases begin with AreaE.start("13800000001", "123456", "北京"). That takes a phone number, a password and a city, and leaves a signed-in user before the activity is built. The same helper is used across many tests. Some of them also use AreaE.idle(1000) and AreaE.Result, whose done flag they poll with Taps.until. The name AreaE gives a reader no clue to any of this, so I want the helper renamed to SignedInStart, with start, idle and Result keeping their signatures.

This is a rename only. I could leave AreaE as a deprecated alias, but that keeps two names for one thing, so I would rather move every caller at once. The helper class itself has to be renamed. Every test that refers to it must switch over, including the ones that use only Result or idle, or they will stop compiling. I still need to search the whole test tree for any remaining AreaE references. No behaviour changes, so the check is that the full suite compiles and these tests pass exactly as before.